When the loser of a round holds card 32 (the nine card) counted as an animal and needs it moved to his pi as a double, the move and save always go to player 1, whoever lost. If the user loses, he keeps his pibak unfairly, and the wrong player's cards change. Separately, a round ended by a third bbuck does not record its winner, so the result can credit the wrong player.

In PlayState_PLAY the result code checks that WhaToo.check_9P equals other and that getDoubleValue(other, 3) is 2. It then calls move_9P and savePaeWhaToo with a literal (byte)1 and not with other. The condition names the right player, but the body always acts on player 1. PlayState_PUSH has the same block with loser and the same hard-coded 1. I pass the checked player into both calls in both states. Setting check_9P to 100 afterwards still keeps the block from running twice, and nothing needs to change there. The literal 1 happens to be right when the computer loses, which is probably why this went unnoticed.

The bbuck path at the start of the state is a separate gap. When bbuck slot 2 is filled, it sets a score of 7 for player and goes to S_RESULT through an event effect (S_EVENT_EFFECT) without going through the usual go/stop flow, so WhaToo.winner is never set. I set it to player there and update the comment. For tests, the user should lose in pibak holding card 32 as an animal, and both s_PLAY and s_PUSH should move the card to the user's pi, which lifts the pibak.